Opening a task screen that shows a task's pictures can crash if no hall list has drawn a row yet in this process. Even when it does not crash, the picture click handlers and picture downloads are tied to whichever list adapter last drew a row, which may belong to a different screen. Also, tapping the complete, terminate, fail, appeal or affirm-fail buttons on a card crashes if that card is not hosted by the task follow screen. Pictures should load and respond to taps on the screen that shows them, and those buttons should never crash.

Right now `showTaskPics` builds its `TaskPicClick` and `DLZipThread` objects as `hallListAdapter.new ...`, where `hallListAdapter` is a static field that `getView` sets on every call. The field's own comment admits the dependency: a `getView` call has to come before any `setTaskInfo` path reaches `showTaskPics`. When a card is filled in outside a list, for example on a task detail or follow screen opened straight from a notification or a message, that ordering does not hold. The static is then null and the inner-class creation throws. When it is not null, it points at whatever adapter last rendered a row. The click and download objects then carry that adapter as their outer instance, with its `context`, even though they belong to the current screen.

The cause is that the inner classes need an enclosing `HallListAdapter` instance, and the code borrows a global one instead of using one that belongs to the card. I could require callers to pass an adapter in, but `showTaskPics` only has a `context` here, and threading an adapter through every `setTaskInfo` caller touches more code than the problem needs. Instead I will add a private constructor that takes only a `Context`, sets `items` to an empty `Vector<HallItem>` and stores the context, and leaves `isMultiPeople` as it is. `showTaskPics` will create one such owner per call and use it for both `owner.new TaskPicClick()` and `owner.new DLZipThread()`. The static field stays, because `getView` still assigns it and other code may read it, but its comment no longer promises the ordering. The constructor is private, so nothing outside the class can create these lightweight adapters.

The second problem is in the button listeners that `getView` installs for the releaser and doer states. They cast `context` to `TaskFollowActivity` unconditionally. Any adapter whose context is some other activity, including an adapter that renders a task card on a different screen, throws a `ClassCastException` on a tap. I will guard each of `complete`, `terminate`, `fail`, `appeal` and `affirmFail` with an `instanceof TaskFollowActivity` check, so the tap does nothing elsewhere rather than crashing. I am leaving the lottery button handlers as they are for now. They are probably worth a separate look.

Edge cases: with a `picCount` of zero the owner is created but never used, which is cheap. Each picture in one card shares the same owner, so click handlers and downloads see a consistent context. A download that finishes after the screen is gone still holds only that screen's context, not some unrelated list's. I also need to check whether `TaskPicClick` or `DLZipThread` reads `items` or other per-list state from their outer adapter. If they do, the empty vector must be acceptable to them.

A test should open a task's follow or detail screen directly in a fresh process, with no hall list drawn first, for a task that has pictures. It should show that the pictures section appears and that tapping a picture does not crash. A second check should tap the releaser or doer action buttons on a card hosted outside `TaskFollowActivity` and confirm nothing throws. On the follow screen, the same buttons should still reach the activity's `complete`, `terminate` and related actions.